The map screen composable and the classes that restart or feed it declare their callbacks and effect blocks with short, unclear type names (ab.l_2, ab.p), and use ka.z_2.a as the "done" value. That makes the signatures of MapboxMapScreen, ContentLambda, MapOverlayContent and similar classes hard to read. It is also unclear whether ordinary Kotlin lambdas fit them. I want these signatures, fields, casts and return values to use the standard Kotlin one- and two-argument function types and Unit throughout. The code should then say plainly what it accepts and returns, with rendering and click behaviour unchanged.

Today MapboxMapScreen takes onMarkerClick, onStopClick and onCameraChange as ab.l_2. It casts the remembered camera-sync and viewport-setup effects to ab.p before handing them to y0.r_2.i. It casts the remembered map-click handler (a w1_2 built with 11) to ab.l_2 and wraps it in a MapClickListener. After setting the Mapbox access token it stores ka.z_2.a in the composer slot. Nothing in those names says what shape the values have. The slot usage and the call sites suggest they are probably the one-argument function, the two-argument function and Unit, but a reader has to infer that every time.

I want to spell out kotlin.jvm.functions.Function1, Function2 and kotlin.Unit.INSTANCE directly. I could add local aliases or wrapper interfaces instead. That would just move the unclear naming somewhere else and force adapters at every boundary. The standard types are what the related classes already need to share: ContentLambda, BookingRefreshAction and MapOverlayContent all move to them too. So the change is a type-level rename across cooperating files, not a local tweak.

The casts are the risky part. Casting rememberedClick to Function1 only holds if w1_2 really implements Function1. The same applies to CameraSyncEffect and ViewportSetupEffect with Function2, or the cast fails when the code runs. MapClickListener's constructor must accept a Function1. The y0.r_2.i parameter must accept Function2, and y0.r_2.h must too, for MapOverlayContent's MapCoroutine. ContentLambda, which re-invokes MapboxMapScreen, has to pass its fields typed the same way, or the call no longer lines up. I still need to check each of those classes and any other callers. Storing Unit in the token slot should behave the same as before: apart from tokenChanged, the code only compares what S() returns against the empty marker to decide whether to set the token again. Any non-empty value keeps the token from being reapplied unless tokenChanged is true.

A test should pin down the following. MapboxMapScreen accepts plain Kotlin lambdas for its three callbacks. A marker click reaches onMarkerClick. The access token is set once across recompositions rather than on every pass. A restart through ContentLambda reaches MapboxMapScreen again with the same callback objects.